In the file search results grid, the permission column header does not sort rows by file attributes the way other column headers sort their columns. Clicking it should order results by attributes, and a second click should reverse the order. Users expect every column to sort consistently.

Only a test is being added here, so I am pinning down behaviour that NFSearchResults should have when it gets a "permissionheader" button press on its canvas. The test builds two file items, a.cdl and b.cdl. It sets "attributes" to "r-" on a.cdl only, so b.cdl has no attributes value. Then it loads them with loadResults and clicks the header twice. After the first click b.cdl should come first. After the second click a.cdl should come first. So the header has to sort by the attributes string and flip direction on a repeat click.

I need to check how the existing header handlers in NFSearchResults do their sorting. The permission header should reuse that same sort-and-toggle path rather than get a separate comparator. The test also covers an item with no attributes value, so the comparison must handle a missing value without failing. It probably treats a missing value as sorting before "r-" in ascending order.